Email sync stores the server's base64 conversation id as a message's conversationId. That conflicts with the provider's own conversation threading, which is supposed to set that field. Meeting-invite text building also calls a CalendarEvents method under an outdated name. Synced messages should be grouped by the provider's conversation rows, and the meeting text call should match the current CalendarEvents API.

Right now, tag 1417 in the email sync parser turns the server's conversation bytes into a URL-safe base64 string and writes it to msg.conversationId. The provider's trigger gives each message its Conversation row as conversationId. The value from the server is probably overwritten there, or it clashes with that row, so messages end up in the wrong thread. I still read the bytes with getValueBytes() and throw them away, the same way tag 1418 already does. That keeps the parser in step with the stream. Skipping the read is not an option, because it would shift every tag after it.

The other part is that CalendarEvents is getting a consolidated set of sync-side helpers. The meeting text builder is now buildMessageText, and EmailSyncAdapter and TasksSyncAdapter are moving to the new names as well. Here I only change buildMessageTextFromEntity to buildMessageText. The arguments stay the same: context, the Entity, and a null recurrence rule. A test should sync a message that carries tag 1417 and check two things. The stored conversationId should be the one the provider assigns, not base64 text. The tags after 1417 should still parse correctly.